The connected graph test for the graph view checks that a tap marks the nearest point, that a fling moves the axis no further than it goes, and that the title stays in place. It says nothing about two other things users depend on. When a trace has a light point colour, such as yellow, the mark's label must stay readable, drawn dark and not in near-white. Spreading two fingers must zoom the bottom axis in proportion to the spread. Both should be pinned by the same test, and its name should describe what it now covers.

The existing test builds a CsiGraphView in a Robolectric activity, adds a "near" trace on the left axis, and draws into a 480 by 800 bitmap held in `shot`. It taps near a point and asserts that `current_mark.owner` is that trace. It then flings and checks that the distance moved, in pixels, is greater than zero and at most 480. Its name, aTapMarksTheNearestPoint…, covers only the tap, the fling and the title. Two behaviours go unchecked: how the mark's text reads on a light fill, and what a two-finger pinch does to the bottom axis range. I will rename the test to cover touches in general, marking, moving the axis as far as they go, and texts standing in place. I keep everything in one method because the setup, including the drawn view, the trace and the mark, is already there.

For the mark text, I set `near.point_colour` to Color.YELLOW right after the tap, because a yellow fill is where white text would disappear. I draw into a fresh bitmap and compare it pixel by pixel against `shot`, which was drawn before the mark existed. I count a pixel only if it changed and its red, green and blue channels are all above 200. The assertion is that the count is zero. Restricting the count to changed pixels keeps the white chart background out of it. I need to look at how the view draws mark labels to confirm whether it already picks a dark colour on light fills. If it does not, the test should fail until that is fixed.

For the pinch, a plain MotionEvent.obtain with one x and y cannot carry two pointers. I will add a small static helper, `fingers`, that takes down time, event time, action and any number of x positions. It builds PointerProperties with ids 0 upward and TOOL_TYPE_FINGER, puts every pointer at y 400, and uses the full obtain overload with SOURCE_TOUCHSCREEN. Keeping y fixed makes the span purely horizontal, so the arithmetic stays simple.

The sequence is one finger down at 190, then a second pointer down at 290 with the pointer index shifted into the action. Two moves follow, to 140 and 340 and then to 90 and 390. The span therefore grows from 100 to 200 to 300. The expectation is that the visible range shrinks to the recorded width divided by 1.5, with a tolerance of width times 1e-6. The step from 200 to 300 is exactly 1.5 times. The earlier step probably only gets the scale gesture started, since a scale detector typically waits for the span to change noticeably before reporting. That reading needs checking against how the view's scale handling reports factors. If it counts from the first pointer-down instead, the expected ratio would be 3, and I would have to adjust either the steps or the expectation.

Before the pinch I redraw into `shot` so the scale reflects the axis after the fling. I take the starting width from `bottom_axis.scale.max_value` minus `scale.min_value`, and I compare it against `bottom_axis.max_value` minus `min_value` afterwards. These two pairs should agree once the view has been drawn, but I want to confirm that they hold the same values. Otherwise the test would compare two different quantities.

No production file changes with this. The test pins down current behaviour: no near-white text appears on a yellow mark, and a spread of the given proportion divides the bottom axis range by the same factor.